The share-ads test class in the SaveShareAdsTest suite sets up fake installed apps for Robolectric's package manager in two ways that have drifted apart. The share test calls a static helper that always registers a PNG-sharing filter. The Instagram launch test builds its component and launcher filter inline and repeats the same package-manager calls. This duplication makes new scenarios awkward, because any app that isn't a PNG share target has to be wired by hand. The goal is one way to register a fake activity with whatever intent filter a test needs. Test behavior and assertions stay the same.

At the moment, addShareTarget is a static method that takes the Application, builds a ComponentName, and adds the activity if it isn't present. It then always builds an ACTION_SEND filter with the "image/png" data type and CATEGORY_DEFAULT, wrapping the MalformedMimeTypeException in an AssertionError, and registers that filter for the component. The Instagram test needs a MAIN/LAUNCHER filter, so it cannot use the helper. Instead it repeats the addActivityIfNotPresent and addIntentFilterForActivity calls inline. The helper mixes two concerns: registering a component, and deciding what that component handles.

I want to split those concerns. The helper should become addActivity(packageName, className, filter). It registers the component and attaches whatever filter the caller passes, and nothing more. Each test then builds the filter it actually means. For the PNG share case I can use the IntentFilter(action, dataType) constructor and add CATEGORY_DEFAULT, and drop the hand-written try/catch around addDataType. That constructor still declares the checked MalformedMimeTypeException, so the test method probably needs to declare it, or already throws Exception. I need to check that before relying on it. Sharing one IntentFilter instance between the mail and Facebook components should be fine, since the tests only read it during resolution. The helper becomes an instance method that uses the class's app field rather than taking Application as a parameter. That assumes app is a field available to both tests, which is worth confirming.

Another option is a second helper just for launchers, but that only moves the duplication around. A filter parameter covers both cases and any future ones. The tests themselves should keep asserting exactly what they do now. Facebook share resolves to com.facebook.composer.ShareActivity once the PNG targets exist, and the Instagram button sends ACTION_SEND once a launcher activity for com.instagram.android is registered. Because those assertions are unchanged, they confirm the refactor didn't change how intents resolve.